The lucky-draw detail screen misbehaves in several ways. Countdown timers pile up when the detail or surprise red-envelope data reloads, and they keep ticking after the screen closes. On a new day, the red envelope can be opened before that day's countdown ends, because the previous day's "finished" state carries over. The surprise image is hidden for valid amounts such as exactly 100 or values like 89.95 that fall between the listed ranges. The lottery dialog can also get the wrong activity id. Each of these should behave correctly.

Right now `startCountDown` builds a `LuckDrawCountdown` into a local variable and starts it, and nothing holds on to it afterwards. If the detail data loads a second time, a second timer starts writing into `tvCountDownTime` while the first one keeps running, and neither is ever stopped. The surprise red-envelope branch does the same thing with `mCountDown`. A field exists for it, but it is overwritten with a new `CountDownHelper` without the old one being cancelled. Neither timer is cancelled when the activity goes away, so ticks can arrive on a finished screen.

My fix is to keep the lottery countdown in a field, `mLuckCountDown`, and cancel any previous instance at the top of `startCountDown`. I cancel before the early return so that data showing the prize already drawn, or a non-positive `countDownTime`, also stops a stale timer. In the surprise branch I cancel `mCountDown` before a new one can be created. I also add `onDestroy` to cancel both timers before calling super. I considered skipping the restart when a timer is already running. I rejected that because reloaded data may carry a different remaining time, and replacing the timer is the honest behaviour.

The daily gate has a separate bug. `onSurRedEnvClick` opens the dialog only when the countdown has finished, now or earlier, and that finished state is stored under `surCountDownFinish$userId`. When `date > surCountDownDate`, the code starts a fresh 60 * 1000 ms countdown but never clears the flag. A user who finished yesterday could therefore open today's envelope immediately. On that new-day path I write false to the flag so the gate waits for today's countdown.

The image selection uses `in 90.0..99.9`, `in 70.0..89.9` and `in 50.0..69.9`. Since `number` is a double, values such as 89.95 or 69.95, and 100 itself, fall through to `else` and hide the image. I close the gaps with `90.0..100.0`, `70.0..90.0` and `50.0..70.0`. Those ranges share endpoints, but `when` takes the first matching branch, so 90.0 maps to the `ic_daji` image and 70.0 to `ic_zhongji`. I update the comment to match. Anything below 50 or above 100 still hides the image.

For the lottery dialog I stop re-reading `intent.getIntExtra("id", 0)` and use the activity's `id`. That is probably the value the detail screen was loaded with. Re-reading the extra risks a default of 0, or a stale intent if the id reaches the activity another way. I still need to confirm how `id` is populated, so that it is set before `onLotteryClick`-style paths can run.

Tests should cover several things. Loading detail data twice leaves one active lottery timer. A drawn-prize reload stops the existing timer. Destroying the activity stops both timers. On a new server day, clicking the surprise envelope before the 60-second countdown completes does nothing, even if yesterday's flag was true. The image mapping needs boundary cases: 49.99 hidden, 50.0 and 69.95 `ic_xiaoji`, 70.0 and 89.95 `ic_zhongji`, 90.0 and 100.0 `ic_daji`, 100.01 hidden. Finally, the dialog's `raffle_activity_id` should equal the loaded activity id.